Several local variables in the app's fragments and adapters have misleading or meaningless names. In HomeFragment, the title view is called tv_name_rm even though it holds R.id.tv_title. Renaming such locals to match what they hold makes the code easier to read and maintain. Behaviour should not change.

In HomeFragment, the code looks up R.id.tv_title and stores it in a local called tv_name_rm. It then sizes the view's layout params at 0.43 of size_height_fact by 0.6 of size_width_fact and sets the text size to 22 sp. The name says nothing about the view, and it reads like a leftover from some other purpose. I'll rename the local to tv_title so it matches the view id. That follows the same convention I'm applying elsewhere: pl becomes img_ok, im becomes img_logo or imageCardsLogo, and notificationsViewModel becomes cardsViewModel.

The variable is scoped to this method, so only its three later uses need updating. The layout id, the sizing factors and the text size all stay the same. Because nothing else refers to the local, the rename is purely textual. No new test is needed. A build is enough, plus maybe a quick look that the home title still lays out the same.